When a member opens a class type from a club's screen, the resulting list and details count as part of the classes module. The bottom bar then switches to the classes tab. The classes model treats entering the classes module as leaving the chosen tag. The member is therefore pulled out of the tag-specific view they just opened. Classes of one type and their details should count as part of the discover section they were opened from. The member should stay in that flow, and the bar should show the club section.

Right now moduleOf maps CLASSES_OF_TYPE and CLASSES_OF_TYPE_DETAILS to Module.CLASSES. It groups them with CLASSES, CLASSES_FILTER, CLASSES_DETAILS, CLASSES_PARTICIPANTS and CLASSES_SIGNUP. These two screens are reached from a club's screen, which is in Module.DISCOVER along with CLUBS, MAP, CLUB_DETAILS, OPENING_HOURS and CLUBS_FILTER. Opening them therefore looks like opening the classes module. The classes model reacts to that by dropping the chosen tag, so the screen loses the state it was opened for.

The fix is to put those two screens in DISCOVER and leave the rest of the classes screens in CLASSES. I am choosing this over teaching the classes model to tell these screens apart. The module mapping is the single place that says where a screen lives, and the model's rule about module entry stays simple. I'll also write the reason into the moduleOf doc comment so nobody moves the screens back. CLASSES_DETAILS, CLASSES_PARTICIPANTS and CLASSES_SIGNUP stay in CLASSES. They are probably also reachable from the tag details, and that still needs a look. If they are, the same problem may show up one step deeper.

Other code that reads moduleOf probably needs a check: bottom-bar highlighting and any place that clears or keeps a back stack per module. The reworked classes model consumes a module stream, so its handling of module entry should be checked against the new mapping. A test should pin down several things. moduleOf returns DISCOVER for CLASSES_OF_TYPE and CLASSES_OF_TYPE_DETAILS, and CLASSES for the other classes screens. Navigating from a club into a class type keeps the selected tag and does not switch the bar to the classes tab.